The online course list fragment doesn't build. Its imports point at packages that don't match where the project keeps its classes: the fragment base class, the ApiResponse/ApiResponse2 wrappers and BaseRecyclerAdapter. It also calls SmartRefreshLayout and EasyHttp through short, unclear method names that neither library offers. I want the fragment to compile against the real classes and the public APIs of those two libraries, with unchanged behaviour: the paged course list loads, pull-to-refresh and load-more work, the list stops at the last page, and the collect action still posts.

Today the fragment wires its SmartRefreshLayout with calls named t0(this) and q0(false). It marks the end of data with c(true) and closes the refresh and load-more animations with S() and i(). The requests follow the same pattern: EasyHttp.f(this).a(...).s(...) fetches the paged course list, and EasyHttp.j(this).a(...).s(...) posts the collection. The imports also look wrong. BaseFragment2 comes from app.common, the response wrappers from app.api.response, and BaseRecyclerAdapter from a bare base package. None of these method names appear in the libraries' public APIs, and the packages don't match where the sibling fragments and activities resolve those classes. So the file can't compile. It is also hard to read, because the names say nothing about intent.

I'll map each call to the library method with the same role. t0 becomes setOnRefreshLoadMoreListener, which fits because the fragment implements the refresh-and-load-more listener. q0(false) becomes setEnableFooterFollowWhenNoMoreData(false), c(true) becomes setNoMoreData(true), S() becomes finishRefresh() and i() becomes finishLoadMore(). On the HTTP side, f becomes get, j becomes post, a becomes api and s becomes request. That matches the verbs each request already implies: a list query and a collect action. For imports, BaseFragment2 moves to app.base, ApiResponse and ApiResponse2 move to com.hb.android.http.model, and BaseRecyclerAdapter moves to com.hb.base. These are the same locations the other screens I'm touching use. I could keep the short names by adding thin alias methods or a local wrapper, but that keeps unclear names around and adds indirection over libraries that already have clear public methods. Calling the real APIs directly is simpler.

This is only a rename, so the logic must not move. Paging still starts at 1 on refresh and clears the adapter. Load-more still increments pageIndex before loading. The last-page check stays exactly `pageIndex > totalPage`, followed by setLastPage(true) and setNoMoreData(true). The order of the finish calls in onRefresh and onLoadMore stays as it is. The collect request still sends type "1" with the course id. The onFail overrides and the callback generics stay the same.

The same treatment has to go into the other screens with this pattern: the purchased courses fragment, the consultation article fragment (including its LabelsView calls and listener interface) and the basic knowledge activity. After that I still need to check any remaining files that import from the old packages, since the build won't pass until every reference resolves.

The first test is that the module compiles. After that, an instrumented or UI check should confirm the following. Pull-to-refresh reloads page 1 and the spinner finishes. Scrolling to the bottom requests the next page. Once pageIndex passes the total page count, the footer shows no more data and doesn't follow the list. Tapping collect still sends the POST with the right id and type.